When the caret sits on a single space character, the non-Android caret-text handling in MyTextInfo does nothing. Today only empty caret text or a newline is handled. A space should go through the same handling as empty text, so behaviour near whitespace matches what happens at line breaks or with no text.

The branch I'm touching runs only when not on Android and when neither aSet nor the bSet0min or bSet0 attribute sets define SOURCEOBJ. Inside it, the condition is met when caretText is empty or exactly a newline. It then sets newLineIsRevealed to whether caretText is a newline. If it isn't one, the code checks that caretDot-1 is greater than 0 and less than endOfFile, probably so it can look at the text next to the caret. A caret text of a single space fails the condition today, so that fallback never runs and a space is treated like ordinary content.

I'll widen the condition to also accept exactly " ". Since newLineIsRevealed still compares against "\n", a space leaves it false and goes down the same path as empty text, which is what I want. I'll match only the single space and not trim or test for general whitespace. Tabs or runs of spaces may need different handling, and I'd rather not widen this further without checking. A test should pin down that a caret text of " " now enters the fallback with newLineIsRevealed false, and that the empty-text and newline cases behave as before.